Several places in Helper and the activities that call it use bare magic numbers. The runtime-permission checks compare the SDK level against 23. Snackbar calls pass 0 as the duration, and MainActivity passes 0 as the SharedPreferences mode. These only make sense with a comment beside them, or from memory. I want these literals replaced by the named platform constants they stand for, so readers can see the intent directly. Behaviour must stay exactly the same: the same permission gating, the same Snackbar length and the same preferences mode.

Today the four permission helpers in Helper (isStoragePermissionGranted, isCameraPermissionGranted, isCallPermissionGranted, isMicrophonePermissionGranted) each guard their checkSelfPermission call with Build.VERSION.SDK_INT >= 23. The comment above explains that runtime permissions begin at API 23. showInternetErrorSnackBar and the generic error snackbar both call showSnackBar with a final argument of 0. A comment in the first of these notes that 0 is Snackbar.LENGTH_LONG. The callers in LoginActivity and MainActivity pass the same 0. MainActivity also opens the user-details preferences with mode 0, and its comment says that is MODE_PRIVATE. None of this is broken. The meaning just lives in comments and in the reader's memory rather than in the code.

The fix is to swap each literal for its named equivalent: Build.VERSION_CODES.M for 23, Snackbar.LENGTH_LONG for the duration, and MODE_PRIVATE for the preferences mode. These are compile-time constants with the same values, so the generated behaviour does not change. Comments that only translated the number become redundant. I trim the Snackbar comment down to the part that still carries information, that a null func hides the "OK" action, and drop the MODE_PRIVATE comment entirely. I could instead introduce local constants in Helper. That would only add another indirection for values the platform already names.

Using Snackbar.LENGTH_LONG in the activities means they need to import android.support.design.widget.Snackbar. LoginActivity and MainActivity both have to gain that import. Helper presumably already references Snackbar inside showSnackBar, but I should confirm its import is in place before relying on it. MODE_PRIVATE resolves through the Context that MainActivity inherits, so it needs no import. Any other callers of showSnackBar that still pass 0 are probably worth converting in the same pass, so the style stays consistent. I still need to search the project for them.

Since the values are identical, there is nothing new to test in behaviour. A build confirms the constants and imports resolve. A quick check can confirm that the permission helpers still return true without prompting below M and still request permissions at M and above. The same check can confirm that the error snackbars still appear with the long duration and no action.